The room's bottom operation menu has no way to open room settings, clear the chat screen, or set a room password. Owners want these three actions in the same grid as notes, sharing and the rest, so they can manage the room without leaving it.

The menu's listener interface needs three new callbacks for settings, clear screen and room password. Once those exist, every class implementing the listener must handle them, or it stops compiling. In RoomView, the anonymous listener currently forwards calls such as onNotesClick straight to stageListener. I give the three new callbacks the same pass-through form, so the activity-level stageListener decides what each action does and the view holds no room logic. StageView's listener needs the same three forwards.

Settings is the one exception. It probably opens a new screen or dialog, so RoomView first calls setShowOperation(false) to close the menu grid; otherwise it would be left open on top. Clear screen and password forward with no extra step. I still need to check that stageListener's interface declares all three methods in every implementation. A test should confirm that tapping settings hides the panel and that each item calls its matching stageListener method.